The comment composer's send callback still implements the app's own opaque callback interface with unclear names. The network layer is moving to RxJava 2 `Observable`s, so this callback has to become a standard RxJava observer. Posting a comment must keep working.

Today `kg1` implements `h62<Object>`. Its `a(m62)` is a no-op subscription hook. Its `b(Object)` calls `CommentActivity.onCommentPosted`, shows "回复成功" and finishes the activity. The service interface `oa1` now returns `io.reactivex.Observable` for `G` and `f`, the reply calls. Callers subscribe with `Observer`s after `compose(sa1::j)`, so a callback that is still an `h62` will no longer fit `subscribe`. I'll have it implement `io.reactivex.Observer<Object>` instead. `a` becomes `onSubscribe(Disposable)` and stays empty, and `b` becomes `onNext`.

The remaining `h62` methods, probably the error and completion handlers, have to become `onError(Throwable)` and `onComplete()`. The class comment says an error keeps the text and brings the button back, so that behaviour must survive the rename. Wherever `kg1` is passed to `.a(...)`, the call needs to change to `.subscribe(...)`. A test should check two things: a successful reply still closes the composer with the toast, and a failed one leaves the text and shows the button again.